Three problems with starting or joining a live lesson. A seven-field lesson string whose surname is empty is misread and joins with the wrong token, and a string with too few fields probably crashes instead of being rejected. An owner whose Zoom account is still logged in on the device gets error A1001 instead of starting the lesson. After one lesson ends, its flow keeps listening and renames the user in the next lesson to the earlier name. All three should work correctly.

In MeetingLoginParams.parse the string is split on "&" with the default limit, which drops trailing empty strings. A seven-field string with an empty surname, like "8451236790&sayfa&jwt&ders42&_&Ayşe&", therefore comes back as six fields and takes the six-field layout, so the JWT becomes the token and "_" the user name. Any count other than six falls into the seven-field branch, which reads index 6, so a short string should throw. I'll split with a limit of -1 to keep empty fields, take the seven-field layout only when there are seven or more fields, and return null for fewer than six.

For owners, authUser calls logoutZoom and then adds the flow as auth listener. When the device was already logged in, a successful logout result arrives, and onZoomSDKLogoutResult treats every result as the A1001 failure. A successful logout should continue through checkMeeting, and didStartLesson already stops a double start. Failures and the identity-expired callbacks should also remove the auth listener so a dead flow stops reacting. For the rename, the MEETING_STATUS_DISCONNECTING branch leaves and logs out but never removes the flow from MeetingService. Its INMEETING handler probably still sets the old owner's name when the next meeting starts. I'll call removeListener there, before leaveCurrentMeeting. The disconnect branch calls logoutZoom too, so I still need to check what the old flow does with that logout result if it is still an auth listener.

The tests should check that the empty-surname string reaches MeetingActivity with the join password for token "ders42". An owner already logged in must start meeting 8451236790. After the owner's lesson is finished, a new join as Ayşe Yılmaz must keep that name once in-meeting. I'll pull the owner JSON into a shared field.